The compiler and IDE report many unnecessary-cast warnings in the DAO layer and in some services that call it. The flagged casts include results of `getSession().getNamedQuery(...)` cast to `Query`, elements of typed lists cast to the type they already have, and `findById` results cast to their own entity. This noise hides warnings that matter and makes the data-access code harder to read. I want these redundant casts cleaned up in the product-version DAO and its neighbours. Query behaviour, parameter binding and return values must stay exactly the same.

In the product-version DAO, each finder (`findNonDraftProductVrsnForProduct`, `getNonDraftProductVrsnCountByAircraftLayoutId` and both `getProductVrsnList` overloads) gets its named query with an explicit `(Query)` cast. It then binds `carrierId` and its other parameters. `getNamedQuery` on the session probably already declares `Query` as its return type, so the cast does nothing except raise a warning. The two layout-based lookups further down assign `query.list()` to a `List<BigDecimal>`. They then cast `list.get(0)` to `BigDecimal` again, although the generic type already guarantees it. The same pattern repeats in the container-type, container-type-slot, container-type-part, galley-block and drawing-image DAOs. It also appears in the tree service, where `findById` on the generic DAO already returns `ProductVrsn`.

The cause is simply casts that were never needed once the APIs were typed. I could silence them with `@SuppressWarnings` or lower the warning level. That would keep the clutter in the code and hide warnings that point at real problems. Deleting the casts is the honest fix, and it has no runtime effect, because a cast to a type the expression already has compiles to nothing. I am keeping the declared variable types as they are, `Query query` and `BigDecimal obj`, so the code reads the same apart from the missing casts.

The one thing I must verify before removing a `(Query)` cast is the `Query` import in each file. If a file imports a `Query` type that differs from what `getNamedQuery` returns, the cast is not redundant and removing it breaks compilation. I need to check each file's import against the session API in use. Similarly, the `(Object) iterator.next()` in `ContainerTypeDAOImpl` sits on a raw `Iterator`, whose `next()` already returns `Object`, so that cast can go too.

The narrowing `(ArrayList<BigDecimal>) query.list()` in the layout lookups is not in this category. It narrows a `List` to a concrete class rather than repeating a known type. I am leaving it untouched here, though it probably deserves its own look. The empty-list branches stay as they are, setting `returnValue` to 0.0 in one method and 0L in the other. Only the statement that reads element zero loses its cast.

Beyond this file, the same cleanup applies to the sibling DAOs and to `TreeServiceImpl`, and probably to other files with the same pattern. A clean compile with these warnings gone is the main check. Behaviour should be pinned by the existing DAO tests, if they exist. They should confirm that each named query still binds its parameters, including `isServiceDriven` as 1 in the concept-id lookups. They should also check that the layout-based methods return the first `BigDecimal` value converted through `doubleValue()` or `longValue()`, and fall back to 0.0 or 0L when the list is empty.